When a list screen opens while the shop's server cannot be reached, its behaviour is not pinned down. It should say "Please retry again", wait a while before asking again instead of retrying straight away, show its list once the shop is back, and stop asking once the screen is closed. The home catalogue and the services, cases, mugs and subcategory lists all need to behave this way. Each needs a test, and one shared check would keep those tests short and consistent.

The shared test base sets up one shop server for every test, points the app at it and resets Glide. It has a waiting helper, waitFor, that runs the main looper until a condition holds, but nothing that lets a test cut off the shop or move the looper's clock forward by a fixed amount. So no test can check how a screen copes with a failed request. I want the server to be switchable between up and down, probably as a down flag on ShopServer together with a counter of refused requests. Those would live in the server code and still need to be added there. Setup should clear the flag each time so a test that fails halfway does not leave the shop down for the next one.

To run the looper for a stretch I compare SystemClock.uptimeMillis, the looper's own clock, against an end time and reuse waitFor. That keeps timing on the same clock the screens' delayed retries use, so I don't need a second loop. The shared check opens the screen with the shop down and waits for a toast. It then runs for two seconds and expects exactly one refused request and the text "Please retry again", which pins down that there is no quick second attempt. Then it brings the shop back and waits until the caller's condition says the list has loaded. That means a retry must come within waitFor's limit.

The other edge is a screen closed while the shop is down. I open it again, wait for its refused request to make the count two, finish it, run ten seconds and expect the count to stay at two. Callers pass the screen class and a loaded test, usually whether the recycler view has an adapter. Screens that read a static id need it set before the check runs.